On the splash screen, two problems come from the session check. A failure reported from a background thread updates the error panel off the main thread. A session accepted without an active subscription leaves the old stored expiry in place, so VIP streams stay unlocked. Errors should reach the UI from the main thread. A lapsed subscription should lock VIP content at once.

Right now `show` casts `target` to `SplashActivity` and calls `showError` directly on whatever thread invoked the callback. The session check can fail during decryption on a worker thread, which means the error panel's text gets written from off the main thread. I'll wrap the call in `runOnUiThread`. That posts the update when called from a background thread and runs it at once when already on the UI thread, and it keeps the "Session check failed." fallback for a null message. A test should attach a text watcher to `errorMessage` and check that the only writer is the main looper's thread.

In `onSessionAccepted`, `active` currently affects only the welcome text, and whatever `subscription_expiry` is stored remains. VIP access probably reads that expiry through `AppConstants.hasVipAccess`. So when `active` is false, I'll remove the key via `AppConstants.getPreferences` and use `commit()`, so the write is done before Home opens. A test should accept a user as active, then as inactive, and confirm VIP access goes from granted to denied.